The checkout address screen no longer builds against the updated payment SDK. The SDK's Otto event bus class has been renamed, and the accessor on AddressEvent that marks an address as pending now goes by a different name. The screen needs to follow these renames so that it still registers on the payment bus, still posts the cart-refreshed event after a cart refresh, and still queues pending addresses exactly as it does now. Checkout should behave the same after the SDK update.

Right now the activity imports PaymentEventBus, registers itself with PaymentEventBus.getInstance() in onCreate, and after a cart refresh posts a CartRefreshedEvent, built from the extra-offer flag, the address and the mobile number, through that same instance. In onDefaultAddressUpdated it calls addressEvent.isPending(). If that is true, it sets hasPendingAddress and stores the address in pendingAddress. Otherwise it takes the confirmed-address branch. The payment SDK now exposes the Otto bus as EventBus2, and AddressEvent exposes the pending flag as isEnabled(). So these references no longer resolve.

The fix is to follow the renames and change nothing else. I import EventBus2 and use EventBus2.getInstance() both for registering and for posting. A local alias or wrapper around the old name would only hide the SDK's naming and would be one more thing to keep in sync. In the address handler I call isEnabled() where isPending() was. The branch must keep its meaning: a true value still means the address is queued, not applied. I should check AddressEvent to make sure isEnabled() is the same flag, only renamed, and not a new condition. The greenrobot EventBus registration in onStart and onDestroy is a separate bus and I leave it alone. The comment about the Otto bus remains accurate.

Other callers of the old bus name and of isPending() probably need the same update, so I'll search the project for them. I also need to confirm that unregistration, wherever it happens, uses the same bus instance. Otherwise the activity could stay registered. A test should check two things. First, a CartRefreshedEvent posted after a cart refresh reaches subscribers on the renamed bus. Second, an address event with the flag set is queued as pending, while one without it goes down the confirmed path.